MyPostAdapterDelegate and the other list delegates are typed over a read-only List<Any>. They need to use the same mutable item-list type as the adapter that hosts them, so that the delegates can be registered together and the project builds cleanly.

Right now MyPostAdapterDelegate extends AdapterDelegate<List<Any>>. Its isForViewType checks whether items[position] is PostData, and onBindViewHolder takes items as List<Any>. The delegate type parameter has to match the item type of the delegation adapter and its delegates manager. The adapter side probably works with MutableList<Any>, so a delegate typed over List<Any> probably cannot be added to it. I could loosen the adapter instead. But every delegate in the app follows the same pattern: HeaderAdapterDelegate, BannerAdapterDelegate, StickerAdapterDelegate, the service pack delegates and others. Moving all of them to MutableList<Any> keeps one consistent type.

The change is only to signatures: the class's generic argument and the items parameter in isForViewType and onBindViewHolder. The bodies only read items[position], so behaviour stays the same. I leave the payloads parameter as it is. The other changed delegates all need the same edit, and I still need to look at the adapters that build these delegates. A test should confirm that each delegate still claims only its own item type at a given position and binds the same row as before.